The app's home module grid cannot surface three safety screens that already exist: the safety report (安全报表), accident/event report (事故报告) and group supervision (集团督办) pages. The server menu may send nodes for these. The client has no module entry for them and no navigation for them, so users cannot reach these pages from the module list. They should appear as modules with their own icon and title, and tapping each should open the matching screen. This works the same way as the other safety modules, such as the weekly safety report.

Right now the module registry map_id_modules holds entries like sbyj and standard_operation, each a ModuleItem keyed by its nodeId. startActivityWithUrl then uses a long if/else chain on the url string to open the right activity. Just before the "chemical" branch there is a branch that builds a SafeReportBean and opens SafeReportListActivity for the group weekly report. There is nothing for "safe_report", "event_report" or "group_handle", so tapping those nodes does nothing.

I'll follow the existing pattern and not invent a new dispatch mechanism. I'll register three ModuleItems using the same string as id, nodeId key and url. Their titles are 安全报表, 事故报告 and 集团督办, and their drawables are module_aqbb1, module_sgbg and module_jtdb. I still need to confirm those drawables exist in res. Then I'll add three else-if branches near the other safety branches. SafeReportActivity and EventReportActivity probably already expose a static goMyActivity taking just a Context, much as SafeReportListActivity has a static goMyActivity(Context, SafeReportBean), so I'll use those. I need to check their signatures. For GroupHandleHomeActivity I'll start a plain Intent, the same way ChemSearchActivity is launched, unless it has a helper of its own. The three imports from the ui.safe subpackages come along with this.

Edge cases: the url strings must match exactly what the backend sends as nodeId, or the map lookup and the dispatch will both miss. The new branches must not be shadowed by an earlier branch that tests the same string, and "safe_report" must stay separate from the weekly-report branch. A test should check two things. First, that each of the three ids resolves to a ModuleItem with the expected title. Second, that startActivityWithUrl with each item fires an intent for the right activity class.